The feedback form's binding class exposes its toolbar include and save button under names that do not match how the feedback screen refers to them. The screen expects the toolbar as feedbacktool and the button as saveButton. The binding should expose those names so the screen can reach these views again and the form works as before, in line with the other form bindings being renamed alongside it.

FormContentBinding stores its views as public final fields set in its constructor. Today the toolbar include is toolbarBinding and the button is savebutton, in lowercase. The other bindings that change with it, such as the card form, payment form and Lottie dialog bindings, move their fields to names tied to the view ids, for example detailtool, helptoolbar, closeButton and editAmount. The feedback screen probably uses the same convention and calls feedbacktool and saveButton, so with the current names it cannot compile or cannot find its views. The better fix is to rename the fields and matching constructor parameters here, not to add aliases or change every caller to the old names. That keeps one name per view, and the names line up with the layout ids and the sibling bindings.

The constructor order and types stay the same: the three TextInputLayout arguments are still accepted and not stored, and editEmailId, editPhone, editmsg, progressSave and waitmsg keep their names. Anything that subclasses or builds FormContentBinding, and any remaining reader of toolbarBinding or savebutton, still needs a look and probably a change. A test should build the feedback form, check that feedbacktool and saveButton point to the toolbar include and the button, and check that tapping saveButton still runs the save flow.